The code that saves and restores the last unfinished game uses names that do not match what the values are. The second integer is called a speed, the boolean is called paused, the list of segments is called the snake, and the final integer is called a real move count. A maintainer reading it would misread what gets persisted and could wire the wrong fields through. The names should describe what the game actually stores: a count of skipped moves, a grown flag, a list of events and an eaten count. The stored format must not change, so games saved earlier still resume.

Right now loadLastGame reads, in order, the score, an int it calls savedSpeed, the level, a boolean it calls savedPaused, the board dimensions and cells, a count followed by that many SnakeSegment records into a Vector called savedSnake, and a final int called realMoveCount. It passes them positionally into the SnakeBoard constructor. saveLastGame writes the same sequence, with each segment's time stored as an offset from firstTime. The two methods mirror each other, and that mirroring is the only thing that keeps the format coherent.

The trouble is purely in naming. These names probably reflect an older idea of the game state, not what SnakeBoard hands over today. From what the board works with, the second value is probably a number of moves to skip rather than a speed, the boolean records whether the snake has just grown rather than whether play is paused, the vector is a sequence of timed direction events, and the trailing int counts what has been eaten. Someone extending the save format and trusting savedPaused to mean paused would add a wrong field or drop a needed one. I still want to look at the SnakeBoard constructor and at the caller of saveLastGame to confirm each meaning before I commit to the new names.

I am renaming only: savedSkipMoves, savedGrown, savedEvents and savedEaten, in both methods and in saveLastGame's parameter list. I am leaving the write and read calls, their types and their order exactly as they are. Reordering the stream so it matches the parameter order is tempting, since the doc comment already admits the two differ. But it would break every record already stored under LAST_GAME_STORE_NAME. The cheaper fix for that mismatch is to keep the comment saying that the stream goes score, skipped moves, level, and that loadLastGame follows the stream. I am updating that wording so it uses the new name. Java parameter names do not affect call sites, so callers of saveLastGame compile unchanged. The SnakeBoard constructor arguments stay in the same positions. Nothing outside this file has to change, though the constructor's own parameter names are worth checking for consistency.

There are few edge cases, because behaviour is unchanged. The shared simplePosition buffer is still reused for every segment, which relies on SnakeSegment.setPosition copying both values. The times are still offsets from firstTime, not absolute values. The board is still written row by row with x varying fastest. A reader following those comments gets the same answers as before.

A test should do a full round trip. Build a board with distinct values for score, level, skipped moves and the grown flag, plus several events with different directions and times, and a non-zero eaten count. Save it, load it, and check that each field lands in the matching SnakeBoard field and not a neighbour, since level and skipped moves are both ints and easy to swap. It should also load a record written before the rename and confirm it restores identically.